The page indicator still reaches its dot container through the binding property `llPageIndicator`. That name follows the old prefix-style id convention, while the surrounding UI code is moving to clearer, descriptive names. The indicator should keep building and looking up its dots exactly as it does now, but reference the container under the updated name `indicatorLayout`.

Today `PageIndicator` passes `binding.llPageIndicator` to `buildDots` with one row and `itemAmount` columns. It also reads the row `LinearLayout` back from the same container in `getDot`. The project is renaming things toward descriptive names: accessor getters are becoming properties, helpers are becoming extensions, and ids are losing their type prefixes. The container is being renamed to `indicatorLayout`, and both references have to follow. If one is missed, it will not compile against the renamed binding.

I'm not changing behaviour. The single-row build stays, and `getDot` still casts child `row` to `LinearLayout` and returns child `column`. The binding class and any layout XML that defines the id probably need the matching rename, and I should search for other uses of the old name. A test should check that after setup `getDot(0, i)` returns a non-null view for each index below `itemAmount`, so the lookup resolves through the renamed container.